The shared divider class for RecyclerView lists is called DividerItemDecoration2. The name says nothing about what it draws and reads like a leftover copy. We want it to have a descriptive name, used the same way by every screen that draws dividers, so the code is easier to read and keep up.

Many fragments add the same item decoration, DividerItemDecoration2, to their RecyclerViews. These include the encyclopedia nav list here, the flash news and order lists, and the two-column staggered grids in the master and news screens. The trailing "2" carries no meaning and suggests there is some other divider it should be told apart from. I am giving the class in the component package a descriptive name, LineItemDecoration, and pointing every caller at it. I am not adding a second class, and I am not leaving an alias behind, because that would keep the confusing name alive.

This should be a pure rename. Every call site keeps its no-argument constructor and stays where it is. That includes the getItemDecorationCount() == 0 guards in the base fragments. So nothing on screen should change. Files that are not in front of me also reference the class and still need a look. A clean build with no remaining DividerItemDecoration2 references is the real check, along with a visual pass over one linear list and one grid.